Links that reach the app from outside do not land where they point. An eetapp link tapped in another app should open the notifications tab. A push message that carries only a link, with no post id, should open the category tab that the link names. Today the home screen starts up but shows the default tab. This matters most on a cold start, when the category menu is not loaded yet. The existing tests miss this because they call the link handler directly instead of going in the way a real link or push does.

Today `openFromIntent` on `HomeActivity` only reads the intent's extras. It acts on the live stream flag or the post to open, and it never looks at the intent's data. `openDeepLink` itself can already select the notifications tab or a category tab, and the two tests in `HomeTabsTest` prove that by calling it on a running activity. Nothing feeds it a link that arrives as an intent, though. That covers a browsable `ACTION_VIEW` from another app and the content intent of a Braze push whose payload has only a `uri`. So the link arrives and nothing acts on it.

The natural fix is for `openFromIntent` to pass `intent.data` to `openDeepLink` before it reads the extras. It is the one place that handles both the first launch and the return of the singleTask screen. I read `extra_from_notification` from the intent so `openDeepLink` still knows whether a push brought the link. I prefer this to a separate entry path for links, which would have to cover both the launch and the return again. Since the data is handled before the extras check, an intent with data but no extras still reaches `openDeepLink`.

The second cause is timing. On a cold start the link arrives before the home menu has loaded. Judging by the wording around it, `openDeepLink` probably parks the wanted category in `homeViewModel.popupState`, and nothing applies that state once the menu arrives. In `ActionLambda`, where the page change listener gets registered, I call `fragment.selectItem` with the popup state right after the listener is attached, guarded by `menuItems.isNotEmpty()`. That way a category asked for early is selected once the tabs exist. I still need to check how `selectItem` handles a null or already-consumed popup state. It must not yank the user back to a tab on a later reload of the menu.

The tests should go through the real entry points, not `openDeepLink`. For the app link, I resolve the intent through the package manager with `MATCH_DEFAULT_ONLY` and launch whatever activity the manifest maps it to. This checks the manifest entry as well as the handling code; whether that entry already exists still needs a look. Then I wait until the bottom navigation shows `navigation_notifications`, and I check that the fragment container holds `NotificationsFragment`.

For the push, I build a `BrazeNotificationPayload` with a title, a body and only a `uri`. I let `Braze.customBrazeNotificationFactory` create the notification and launch home with the last saved intent of its content intent. The category id comes from the stub server's `terms.json`: the second top-level category, whose `taxonomy` is "category" and whose `parent` is 0. That keeps the test independent of how the app orders its menu. It finds that category's index in `menuItems` and asserts the index is greater than zero, so the default first tab cannot pass by accident. Then it waits for the view pager to reach that index and checks that the tab layout shows it too.